The test helper that saves screenshots under -Dchat.pictures only draws an activity's own window. Dialogs open in windows of their own, so their contents never appear in the pictures. Tests need to capture a dialog's window as well, not just the activity behind it.

Today ChatRule.picture(Activity, String) returns early unless the chat.pictures property is set. Otherwise it takes the activity's decor view, makes an ARGB_8888 bitmap at least 1×1 of that view's size, and draws the view onto it. A dialog (for example an InfoDialog or ExitDialog shown from a DialogFragment) sits in a separate window with its own root view. Drawing the activity's decor view therefore leaves the dialog out. The drawing itself only needs a root view, not an activity.

So I'll split it. A new picture(View root, String name) holds the property check, bitmap creation and drawing, and the Activity overload just passes its decor view along. Existing callers keep working unchanged. A test can pass dialog.getWindow().getDecorView() to picture a dialog. The Math.max(..., 1) guard still covers a root that has not been laid out. When the property is unset, both overloads still do nothing.